The view holders, including the package list row, run their null checks through a helper called `t_2` whose name says nothing about what it does. `t_2.f` and `t_2.e` are hard to read and hard to trust. They should be replaced by the standard Kotlin runtime null-check helpers, so anyone reading the holders can see at a glance what is being checked. Behaviour and the reported argument names must not change.

In `PackageViewHolder`, the constructor checks `binding` and `interactListener` with `t_2.f(value, "name")`. `bindItem` checks `item` the same way, then checks the result of `getQuantityString(...)` with `t_2.e`. The usage suggests that `f` is a parameter non-null check and `e` is an expression-value non-null check, but nothing in the name says so. I want to confirm that before swapping them.

The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the exact label strings. I prefer this to writing local null checks. The sibling holders (`TagViewHolder`, `TipViewHolder`, `CreatePackageViewHolder`, `SnippetViewHolder`, `VaultSelectorViewHolder`) get the same swap, so the whole set stays consistent. Those files also use related helpers, which should be mapped the same way: `t_2.a` to `Intrinsics.areEqual`, and `k_2` and `r0_2` to `DefaultConstructorMarker` and `StringCompanionObject`. I also need to confirm that the Kotlin runtime is a dependency of this module.

One edge case: `super(binding.getRoot())` runs before the check. A null `binding` therefore fails on dereference rather than in the named check, before and after the swap alike.

A test should pin down two things. Calling `bindItem` with a null item must throw and name `"item"`. The footer must still show the plural text with the snippet count, for example singular for 1 and plural for 5.